Our parcel creators, ClientIdentityCreator among them, read tagged fields through a local ParcelReader helper, and its naming drifts between files: the end check appears as both checkEnd and ensureAtEnd, and ints are read with both readInt and readInteger. Move every creator onto the shared SafeParcelReader so they all read parcels the same way and there is one reader to maintain.

Right now ClientIdentityCreator calls ParcelReader.readHeader to get the end position and loops while dataPosition is below it. It takes the low 16 bits of each header as the field id: id 1 is read as an int, id 2 as a string, and any other id is skipped. Then checkEnd confirms it stopped exactly at the end, and a ClientIdentity is built from the two values. The other creators follow the same pattern, though some call differently named helpers for the same jobs. I'm pointing all of them at SafeParcelReader. The mapping is readHeader to validateObjectHeader, readString to createString, skipField to skipUnknownField, readParcelable to createParcelable, readTypedList to createTypedList, and checkEnd/ensureAtEnd to ensureAtEnd. readInt, readInteger and readLong go to readInt or readLong.

The loop, the field ids and the defaults stay as they are, so decoded values should not change. That holds only if each SafeParcelReader method matches the old helper's semantics, which still needs checking. Whether ParcelReader can then be deleted depends on the creators not shown here. A round-trip test should pin down that id 1 and id 2 are read, that an unknown id is skipped, and that a length mismatch at the end still fails.